The shared resource helper's method for looking up a string by resource id has a name that is easy to confuse with other `getString` calls, such as the fragment's own. The id-based lookup should get a distinct name. Every screen that uses it must keep working and show the same text.

Right now this fragment calls `ResourceUtil.getString(R.string.…)` in two places. One is in the `timeLimitable` branch, which sets `remainderTimeTv` to the not-limited text. The other is in the payment callback, which puts the success message on the `LoadingEvent`. The `else` branch right beside the first one uses the fragment's inherited `getString` with a format argument. So two unrelated methods with the same name sit next to each other, which makes it hard to tell which lookup is meant. I'm giving the helper's id-based method its own name rather than keeping an alias. With one name, nobody keeps using the ambiguous form.

The rename has to reach every caller, so the build keeps compiling. That includes the pass-product purchase screen, the hang-table commit screen, the hang-get fragment and probably others I still need to search for. The fragment's own `getString(R.string.pass_product_use_remain_str, ...)` is the Android method and stays as it is. Where a conditional picks the resource id, as with `unit_zhi` versus `unit_ren`, the argument is still an int, so nothing else changes there. A check should confirm that each label and loading message shows the same text as before.